The "mine" (profile) screen's data-binding classes are out of step with MineViewModel. They ask the view model for commands and fields under names it does not use, such as menuItemSecondClick, vipLevel or the getVipExp/getAccount/getLogin trio. The result is that the mine layouts, fg_mine through fg_mine_7, cannot reliably show the user's ID, coin balance, account or ad-free status, or route a row tap to its screen. Every mine layout variant should bind to MineViewModel, display its values, and open the right screen when a row is tapped. A test should guard this.

Today the mine binding classes read the view model through getters that probably do not exist on MineViewModel under those names. MineBinding8 asks for getMenuItemSecondClick, getActionSharePraise, getInvite, getSettingsIconClick, getClickTag and a long run of action* getters. MineBinding2 asks for getInviteTabViewCommand, getVipTipCommand, getVipLevel and similar. The view model's real members are named differently: getCommandCodeDg, getCommandPraiseDg, getCommandVip, getCommandSet, getSelfView, getCommandShareDg, getViewCode, getCommandHistory, getCommandBookCache, getCommandOrder, getCoinVip and so on. A layout's text and click targets only work if the binding reads the matching member, so the fix is to point each binding at the view model that actually backs the screen.

I am rewiring the reads inside the generated-style binding classes rather than renaming MineViewModel's members to suit them. Several layouts share this one view model, and its names are already used elsewhere. Renaming on the view model side would ripple outward, while correcting each binding keeps the change local. Where MineViewModel returns a broader type for a command, as with getCommandVip and getCommandSet, MineBinding8 needs a cast to BindingCommand so the existing local variables keep their type. The comments in MineBinding11 that name the registered fields also need updating to the real field names (vip_expire, userAccount, isVip, islogined), so that the slot documentation matches what executeBindings registers. The other mine binding classes still need a look for the same mismatch.

The test has to cover all seven layouts, because each has its own binding class and its own subset of rows. I set four observable fields on one MineViewModel: userId, mineCoin, userAccount and madstr. For each layout I inflate it and assert that setVariable with BR.viewModel returns true, which proves the layout declares that variable. Then I execute pending bindings and check that the expected strings appear. Not every layout shows every field: fg_mine_5 and fg_mine_6 only carry the ID, so each case lists just the texts that layout is meant to show.

One edge case is visibility. Rows are shown or hidden according to server switches, so a text can be bound correctly but sit in a GONE view. I collect text from every TextView in the tree regardless of visibility, walking ViewGroups recursively. That way the assertion checks binding, not whatever the switches happen to be. For clicks, each binding class names its rows differently (itemSetting, historyItem, itemAbout, settingsItem, itemWallet, itemCache), so I look the view up by field name through AppDriver.field instead of relying on one shared id.

After performClick I idle the main looper, because the command posts through the view model's UI-change live data. I then assert that startActivityEvent carries the expected activity class: HistoryAt, SettingAt, MineOrderAt or BookCacheManageAt. This pins down both halves of the contract, that values flow in and that taps flow out to the correct screen. The text and click assertion messages carry the row's field name so a failure points straight at the broken layout.